The fetch coroutine block (FetchContinuation) does not follow Kotlin's own coroutine contract. It implements a project-local two-argument function type instead of Kotlin's Function2. Its invokeSuspend takes an untyped value instead of a Result. It returns and expects a project-local unit object instead of Unit. So it cannot be driven like a normal suspend lambda and disagrees with sibling continuations that are being moved to the standard types. I want this class to speak the standard vocabulary, with failures still surfacing as exceptions and normal completion still yielding Unit.

Today FetchContinuation extends SuspendBlock and implements BinaryFunction. Its invokeSuspend receives a raw Any? and calls ResultChecks.throwOnFailure on it, once in the resumed branch (label != 0) and once in the initial branch. It returns UnitValue.INSTANCE when done. The read and two-argument invoke paths type their completions as Resumable over UnitValue, and create returns a Resumable over UnitValue. read starts the block by passing UnitValue.INSTANCE directly into invokeSuspend. None of this lines up with the stdlib signature, where invokeSuspend takes a Result<Any?> and the lambda is a Function2 returning Unit. The related continuations are being changed the same way, and this one has to match them.

I will make the class implement Function2<Any?, Any?, Any?> and change invokeSuspend to accept a Result<Any?>. At entry I unwrap it with getOrThrow into a local named result, so the rest of the body keeps working on the plain value. That single unwrap replaces both throwOnFailure calls, so I don't keep a separate helper that would have to stay in step with Result's failure encoding. The return value becomes Unit. The Resumable type arguments in create, read and invoke move from UnitValue to Unit. The two calls in read now pass Result.success(Unit) rather than a bare unit object. I keep SuspendBlock and Resumable as they are in this class for now. The parity bookkeeping on stateSeed and stateCounter, and the NullPointerException branches, stay exactly as they are.

One ordering detail changes. In the resumed path, the failure used to be rethrown after the label-dependent check that can throw IllegalStateException. Now it is rethrown at entry, before any branching. A failed resume therefore surfaces its own exception rather than the state error. That seems correct, but it is a behaviour difference worth noting. The suspension check against CoroutineMarkers.COROUTINE_SUSPENDED stays in place.

Other callers that still hand a bare unit or UnitValue to invokeSuspend need a look, because after this they must wrap the value in a Result. A test should check three things. A fresh block driven through invoke updates the owner with PendingState and returns either Unit or the suspended marker. A resume with Result.success continues past the suspension point to Unit. A resume with Result.failure rethrows that exact exception.